The school info screen crashes when the school profile request comes back with an error whose body is not the usual JSON, such as an empty 502 or an HTML gateway page. It also crashes when the user leaves the screen before the request finishes. Instead, a refused profile should show a short readable error toast, for example "Error 502". Leaving early should never crash the app.

When the response is not successful, `onResponse` in `InfoSchoolFragment` parses `response.errorBody().charStream()` with a fresh Gson into `BaseResponse` and toasts `errorResponse.getMessage()`. An empty body probably gives back null, so `getMessage()` throws. An HTML page probably makes Gson throw a syntax error. Either way the fragment goes down over a server fault. The cleaner fix is to hand the whole response to the error-message helper in `Tools`, `Tools.errorMessage(response)`, rather than adding try/catch and null checks here. Other screens can then share one behaviour. I still need to confirm that helper copes with empty and non-JSON bodies and falls back to something like "Error 502". Once it is used, the Gson import has no purpose here.

The second crash comes from lifetime. Both `onResponse` and `onFailure` call `getActivity().getApplicationContext()` or build a toast, and after the activity is destroyed `getActivity()` is null. I return early in both callbacks when it is null. The `ShowDialog(getActivity()).hide(true)` call stays ahead of that check, so I should check that it tolerates a null activity. The test should override the profile endpoint with a 502 and assert the toast text "Error 502". It should then answer with an HTML body only after an activity has been set up and destroyed, and expect no exception.